WebView often reports the same page title several times in a row. Each report is added to the title history handed to the title listener, so the history fills with repeated entries. It should record a title only when it differs from the last one recorded, so back-navigation and title handling stay correct.

In the WebChromeClient set up here, onReceivedTitle appends every title it gets to the titles list whenever onTitleListener is set. It then calls onCallBack with the list and the title if the title is not empty. WebView commonly fires onReceivedTitle more than once for the same page, for example while loading and again on reload. Every repeat becomes a separate entry, so any code that treats the list as a navigation stack ends up with duplicates.

I'll skip an append only when the new title equals the last element, compared with TextUtils.equals so null titles are handled. I won't deduplicate against the whole list, because visiting A, then B, then A again is real navigation and should keep both A entries. An empty list always accepts the first title. The callback still runs for non-empty titles even when nothing is appended. A test should show that repeated identical titles produce one entry and that A, B, A produces three.